The OPML export writes the wrong data. It skips podcasts by the wrong flag, puts a website value where the feed URL belongs, and puts the description where the homepage belongs. The export should hold each real subscription with its actual feed URL and homepage, so that other apps can import it correctly.

Right now the OPML export loops over the subscribed podcasts and writes an outline only when isEnabled() is false. It fills xmlUrl from getWebsite() and htmlUrl from getDescription(), and a null description becomes an empty string. The names on Podcast don't match what the code means: the value used as the feed is really the feed URL, the "description" is really the homepage, and the "enabled" flag really marks virtual podcasts that have no feed to export.

I'm renaming the fields and accessors on Podcast to getFeedUrl, getHomepage, isVirtual and isInitialized, rather than adding translation at each call site. That touches every caller: the context menus in PodcastListFragment, RegisteredPodcastListFragment and DiscoverPodcastListFragment, and probably database mapping code that I still need to check. The old feedUrl, sourceUrl and homepage fields get dropped or repurposed, so their readers need a look too. In the export I keep the rule that a null homepage is written as an empty htmlUrl. A test should export one virtual and one normal podcast and check that only the normal one appears, with the right xmlUrl and htmlUrl values.